The third home tile currently gets as far as handing the picked photo to the media scanner, and then nothing visible happens: the picture editor is never opened. Picking a photo there should open the editor with that photo's URI, once the scan finishes. The privacy-policy row should also pass on the app's real distribution channel (for example "huawei") rather than a fixed value. The launcher-activity test should be tightened to cover both behaviours. It should also stop depending on a hard-coded permission list and on exact activity class names, so that it breaks only when a job really stops running.

The test for the launcher activity has two cases. One clicks through the settings tab: the ad switch, about, feedback, agreement and privacy rows. The other creates two PNGs under the public Pictures directory and drives each home tile through the album dialog. For the third tile, `iv_03`, all it can check today is that `ShadowMediaScannerConnection.getSavedPaths()` holds exactly one path. That matches the app's behaviour: the photo is handed to the scanner, and the flow probably waits on the scan-completed callback before starting the editor. Robolectric never fires that callback, so the editor launch cannot be seen.

I will make `iv_03` start the editor from the scan callback, passing the scanned URI. To test that, the scan has to complete. I'm adding a small shadow of `MediaScannerConnection.scanFile` that calls the listener at once with the first path and a URI parsed from it, and registering it through `@Config(shadows = ...)`. I considered keeping the stock shadow and asserting on saved paths, but that only proves a scan was requested, not that the user reaches the editor. Pulling the listener out of the stock shadow and calling it by hand would tie the test to Robolectric internals. With the new shadow, the tile click returns an intent, and the test can assert that `getParcelableExtra("com.lib.picture_editor.InputUri")` is non-null. That key is the editor library's input name, so it has to appear literally. A non-null check is enough; a parsed file path is not a real content URI, so I won't assert on its exact value.

For the privacy row, the old test asserted the constant "official" and then clicked again after setting `App.viterbi_app_channel = "huawei"`, checking only that `ll_gxh` hides. The row should forward the real channel, so after setting "huawei" the test asserts that `channelType` is "huawei" on the started intent. Nothing ever resets `App.viterbi_app_channel`, so the two cases could leak state into each other. I'm merging them into one `everyJobRunsFromMainActivity` test so that the order is fixed and explicit. The channel change also has to come before the home tiles run, which is harmless for them.

Some brittleness goes at the same time. Instead of a hard-coded list of three permissions, the test grants whatever `getLastRequestedPermission()` reports after the first, denied `iv_01` click, which also asserts that no dialog appears. That way a change to the requested set can't silently leave the test without access. The activity-name checks loosen to "About", "Feedback" and "Beauty", so a class rename or move that keeps the screen does not break them. I'm also dropping `pictures.mkdirs()`. Robolectric probably already creates that directory, but I still need to confirm it. If it does not, `createNewFile` will throw and the test will show it.

The looper handling changes too. `ShadowLooper.idleMainLooper()` replaces `shadowOf(getMainLooper()).idle()`, which lets the static `Looper` import go. The idle after the photo clicks goes away, because the shadowed scan now completes synchronously inside the click. In the stitching flow I'll hold the `ShadowAlertDialog` and use `clickOn(android.R.id.button1)` in place of fetching the positive button, then idle before reading the drawable height of 200. Because the new shadow reads `paths[0]`, it assumes at least one path. The app only ever scans a single file, so that holds.

The test should pin down the following. Each settings row starts the matching screen, and the switch stays checked. The agreement row passes "agreement" as its type, and the privacy row forwards the current channel while the personalisation row hides for huawei. The first `iv_01` tap asks for permission without showing a dialog. Beauty and cutout ("KOUTU") are reached. `iv_03` lands in the editor with an input URI. Stitching two picked photos gives an image 200 pixels high.